SubwinView still relies on old helpers for the layout resources, dp conversion and spannable text, while the shared view utilities and resources packages have replaced them. The view should use the shared equivalents so it keeps building alongside the screens being migrated, such as the filing plausibility list and the filing preview. The title margin, visibility and trimming behaviour must stay the same.

Right now SubwinView imports LayoutResources from im, converts the title margin with 4.dp(context) from qf, and turns strings into text with qh's toSpannable. The title setter calls toSpannable() with its defaults. The description setter calls toSpannable(parseLinks = false) and trims only the displayed result. The callers are moving to the resources and viewutils packages and to qh.toSpanned, so this view should follow. The preview fragment already uses 130.dpToPx(context), and the adapter imports qh.toSpanned. I will point LayoutResources at resources, replace the margin with 4.dpToPx(context), and use toSpanned() for both the title and the description.

The part that needs care is the description. toSpanned() takes no parseLinks flag, so I still need to check whether it turns links into spans. If it does, description text could become linked where it was plain before. Everything else in the setters stays as it is. The title is shown even when empty, and visibility and the title margin follow the raw, untrimmed text. The margin is 4 dp only when the description is non-empty, and it is left unchanged when the title's params are not ConstraintLayout params. A test should check both margin values, the title visibility for an empty string, and that a description with surrounding whitespace is shown trimmed while text keeps the raw value.